The issue create and edit forms do not yet share one way of drawing their top-bar actions. Today the form scaffold is handed the back handler, the ready and saving flags, and a save callback. Each form's top bar should instead carry a close button and a Save text button. Save should take a press only when the form can be saved.

Right now CreateIssueScreen builds an OnSaveFunctionReference and passes onBack, ready, `saving != true` and that callback to FormScaffold. EditIssueScreen builds an IssueSaveAction, or null while the form is not loaded. Both forms are moving to the same shape. Each will hand FormScaffold a remembered composable lambda (ScreenContentLambda4, kind 3 for create and kind 4 for edit) that draws the actions in the top bar's RowScope. The enabled state goes in as an updated State: for create it is `ready && saving != true`, and for edit it is `form != null && busy.value != true`.

So both kinds need one composable that draws the row. I'll add saveActions(scope, onClose, onSave, enabled) to Visibility next to the other shared pieces. It draws an IconButton with the "close" icon that calls onClose. Next to it goes a TextButton labelled with the "issue_form_button_save" string, which calls onSave and is disabled unless enabled is true. The callbacks return Any? so the lambda's references can be passed in directly. A test should check two things. Save must be disabled while saving, busy, or not ready, and enabled otherwise. Close must invoke onBack.